The detail card adapters for the slave card bind the top usage area and the cross-card usage area through base-adapter helpers whose names no longer describe what they render: the second text line and the weak-network bottom area. These call sites should use the renamed helpers so the code reads correctly and still compiles.

Right now this adapter looks up the view with id detail_card_using_top and hands it, along with vSimUsingInfo, to bindUsingTop. It then passes the root view to bindCrossCardUsingView for the cross_card_using_view area. SlaveLimitDetailCardAdapter makes the same two calls. Both extend SlaveNormalDetailBaseAdapter, so the helpers probably live there. That is where the renaming belongs, so every subclass picks up the same names and not a local alias.

The change here is only a rename. The arguments stay the same, and so does the order: the top-layout binding first, then the root-view binding. Nothing else in the method changes, including the outside_refueling_bag lookup. I still need to confirm that the base class defines the new names with matching signatures and that no other subclass still calls the old ones. A build, plus a quick check that the card's second line and weak-network bottom render as before, should be enough to confirm the behaviour is unchanged.